The restore step in CodeActionTest builds its own request map and signs in a separate "csmeditor" session, while the surrounding steps go through the shared CodesetManagerServletTest.call helper. That makes the test harder to read and inconsistent with the rest of the file. Restore should use the same helper and session as the other calls, so the test still checks the delete flag and the last-modified user.

Today the restore step fills a HashMap with action, codeIds and codesetId. It dispatches through AppHarness.dispatch with AppHarness.signedInSession("csmeditor", "Administrator"), then asserts that the restored code's getLastModifiedBy() is "csmeditor". Every other step in the test, such as purge, already uses CodesetManagerServletTest.call with varargs key/value pairs. I want restore to go through that same helper, which lets me drop the HashMap and Map imports.

The catch is the audit assertion. The helper probably runs under its own signed-in user rather than "csmeditor". The expected value looks like it should become "admin", but I still need to confirm that against the helper's session setup before I change it. I keep checking getDeleteFlag() for "N" and getLastModifiedBy(), so the test still shows that restore records who did it, just with the shared session's user.

I could instead give the helper a way to take a custom session. That adds surface for a single call, and the test gains nothing from a distinct user. The restore call should still return "true".